Dates on media items in the gallery come out wrong. The loader reads each file's date from the media cursor as a 32-bit integer and stores it as one on each gallery item. A timestamp that does not fit in that range, most likely a date stored in milliseconds, gets truncated into a meaningless or negative number. Anything that shows, compares or orders items by date then works from bad values. The date should travel unchanged from the media store to each item in every loading path, including the first file that seeds a folder, so dates show and order correctly.

Each loading path in MediaGalleryLoader pulls the date with cursor.getInt(fileDateColumn) and keeps it in an int. That int goes through addFileToFolders, which takes an int dateTaken, into the ImageFile constructor, which also takes an int date. ImageFile keeps it in an int mDate behind getmDate and setmDate. The parameter name suggests the column is a date-taken value, probably milliseconds since the epoch, and that does not fit in 32 bits. getInt on such a value probably returns only part of it, so the stored date is garbage, often negative. Duration in the same loops is already read with getLong, so the fix matches that pattern.

I want the value to be 64-bit end to end, so every hop has to widen together. That covers the cursor reads in all four loops, including firstImageFileDate in the path that seeds a folder from its first row. It also covers the dateTaken parameter of addFileToFolders, and in ImageFile the field, both constructors, the getter and the setter. Scaling the value down to seconds to keep an int would lose precision and still leave the read truncated, so widening is the right call. The folderId-null and isExistingFile skips stay as they are.

Several things still need a look elsewhere. Callers of getmDate or setmDate that use int will stop compiling or will need widening. ImageFile's compareTo, if it works on dates, must not subtract and cast to int. ImageFile is Serializable, and changing the field type probably breaks reading any stored old instances, depending on how serialVersionUID is set. A test should feed a cursor row whose date is beyond the int range through each loading path, the first-image path included, and check that getmDate returns exactly that value.